The worked solution for the coordinate resection program shows the formulas for angles b and c with their two terms the wrong way round. The program computes b as bearing BA minus bearing BC and c as bearing CB minus bearing CA, and the final numbers for b and c are right. But the symbolic row, the row with numbers substituted, and the row of evaluated angles list the terms in the opposite order. A student following the steps cannot reproduce the printed b or c from what is written above it. Every row should show its terms in the order actually computed.

The resection canvas builds the b formula as "b = tan⁻¹(first fraction) − tan⁻¹(second fraction)" and fills each step in the same layout: symbols, substituted values, then the evaluated inverse tangents. Today the first fraction is labelled "EC - EB" over "NC - NB" and the second "EA - EB" over "NA - NB". The substituted step follows that order too: the first s1/s2 pair is built from ebb and nbb, the second from eab and nab. The evaluated step draws test_var_k2b as the first angle and test_var_k2a after " - tan". For c, the evaluated step likewise puts test_var_k3b first and test_var_k3a second.

The arithmetic disagrees with the text. The printed result for b is bearing BA minus bearing BC. With the test data this is (-18.435) minus (-78.69), giving 60.255. For c it is (-78.69) minus 63.435, giving -142.125. With the terms displayed reversed, each row reads as the negative of the printed answer. The cause is only the order in which the labels and values are placed. The computed values are fine.

I will leave the computation and all coordinates and widths alone and swap which content goes into each slot. The first fraction of b becomes "EA - EB" over "NA - NB" and the second becomes "EC - EB" over "NC - NB". The first substituted pair uses eab/nab and the second uses ebb/nbb. angle2 takes test_var_k2a and the trailing angle takes test_var_k2b. For c, angle3 takes test_var_k3a and the trailing one test_var_k3b. The odd variable names are unclear to me, so I will pair them with the labels by position and not rename them. I could instead flip the sign of the computed result to match the text, but that would change the answer, which is correct. The text should follow the computation.

Layout needs care because the x positions depend on measured text. bup_2 comes from the bounds of the first denominator and bup_4_1 from the second, and both getTextBounds calls must measure the string now drawn in that slot. The same applies to the IncrStr fraction bars sized from each numerator's length. The "EA - EB" and "EC - EB" strings have equal length, so spacing should barely change, but I will keep each measurement paired with its own label. The width of angle2 sets where " - tan" starts (boup_9). So when the first angle changes from k2b to k2a, that position has to follow automatically, and likewise boup_26c for c. I should still check whether the symbolic and substituted rows for c, further down, have the same swap. Only its evaluated angles are in this section.

Edge cases are limited to display width. A negative first angle is longer than a positive one, and the measured width already handles that. The denominators and values are unchanged, so a zero northing difference behaves as before.

The test should feed the standard resection input and check order in the drawn text. "EA - EB" must come before "EC - EB", "NA - NB" before "NC - NB", and the substituted "3000.0 - 3050.0" before "2800.0 - 3050.0". The evaluated sequences should read "(-18.435)", "b = tan", "-", "¹", "(-78.69)", " - tan" and "(-78.69)", "c = tan", "-", "¹", "(63.435)", " - tan". The results b = 60.255 and c = -142.125 should be unchanged, and the final EP and NP should still come out near 3000 and 2000.